The layout picker in the capture screen misbehaves in several ways. When the view is first built, the list view for the selected collection starts at the wrong offscreen position, so its first slide-in is off. After switching collections, the new list view sometimes never appears because it is not part of the view hierarchy. The in-app banner animation also starts from the wrong place while the list is hidden. Separately, each magazine thumbnail preview leaves an asset stream open. The layout view should animate consistently, show the right list after a collection change, and release the asset streams it opens.

When the layout view first wires up the list view for the selected collection, it hides the list and sets its translationY to this.listView.getHeight(). At that point the view has not been measured yet, so the height is probably zero and the list sits onscreen instead of below it. The view already has listViewHeightWithLayoutType, which gives the height for a layout type. I'll pass it collection.getFirstLayoutType(), because the hidden offset must not depend on a layout pass. I'm assuming the first layout type is the right one for the initial state. That still needs a check against how the selected layout maps to its collection.

In the collection-switch path, newListView gets shown = true and is animated, but nothing makes sure it is actually a child. If it was never added, it animates invisibly. I'll add it when indexOfChild(newListView) == -1, inserting it at indexOfChild(collectionLayout) so it draws beneath the collection layout, the same way the original list would stack. The -1 guard matters because addView on a view that already has a parent would throw. I should also check whether the old list view is removed somewhere, or whether children pile up over time.

For the banner, the frame is currently computed with hidden = !layoutInAppBannerShown. If the list is hidden, the banner should also be treated as hidden, otherwise it animates from a frame that assumes the list is visible. So the third argument becomes !layoutInAppBannerShown || !listView.shown. The fourth argument stays !listView.shown.

The magazine preview decodes a bitmap straight from JBAssetUtil.open and never closes the stream, which leaks a handle on every refresh. I'll hold the stream in a local and close it in a finally block, catching close errors separately so the existing printStackTrace behaviour is unchanged. Tests should pin down four things: the initial translationY equals the computed height for the first layout type, a switched-to list view becomes a child exactly once and sits at the right index, the banner's hidden frame is used while the list is hidden, and the asset stream is closed even when decoding throws.